On the employee exhibition list, the pull-to-refresh and load-more behaviour misbehaves in two ways. If a load-more reply arrives after the user has started a refresh, the stale page gets applied to the list. And when the server answers with a non-success status, or the JSON cannot be parsed, the load-more footer shows no error. It can stay stuck with no way to retry. The list should ignore outdated replies and tell the user that loading failed so they can try again.

Right now the request reads `current_page` when it builds the params, but `onSuccess` never checks whether that page is still the one the screen expects. A refresh probably resets `current_page` while an older load-more request is still in flight. When that older reply lands, it gets merged into data that has already been reset. I'll capture the page number in a final local when the request is sent, and return early from `onSuccess` when it no longer matches `current_page`. That is simpler than cancelling the HTTP call, and it doesn't depend on the client library's cancel behaviour. One consequence is that the stale reply returns before `refreshComplete()` and `hideProgressDialog()` run. Those calls are then left to the newer request's reply.

On failure paths, the branch for a non-success result currently does nothing for the footer. I'll call `loadMoreError(0, "加载失败，请稍后重试")` there. In the `JSONException` catch I'll also notify the adapter, so the list stays consistent, and report the same error. Tests should cover two things: a load-more reply that arrives after a refresh leaves the list untouched, and a failed or malformed reply puts the footer into its error state.